The My Menu page no longer builds against the current shared templates and view model. Its calls to the menu template, its area data holders, and the error, offline and auth dialogs use argument names that those components no longer declare. It also wraps click handlers in a debounce style that doesn't match the rest of the UI. The page should compile again and behave exactly as before: every link, the owned-device cards, the banner, the menu grid, the tab switch and each error dialog must still reach the same handlers.

Right now `MyMenuPage` builds one large `MyMenuTemplate` call. Most handlers are `remember` blocks keyed on the view model, or on the view model plus `state`, and are then debounced with a trailing `.preventMultipleClick()` call. The arguments use names like `topBarPoint`, `isDisplayContent`, `contractInformationAreaData`, `onVisitScheduleClick`, `onFAQClick`, `onContractClick`, `availableEquipmentItems` and `myMenuTabRowOnTabChange`. The dialogs below take `onClickOK`, `onClickCancel`, `onRetry`, `commonError` and `bodyText`. Those names no longer match what the templates and data classes declare, so the page fails to compile. The neighbouring point pages are being moved to the same naming, with `onConfirmation`/`onDismiss` on the token and auth dialogs and `preventMultipleClick(...)` called as a plain function.

The core of the fix is renaming each argument to the parameter it now binds to. Examples: `point`, `isInformationNewArrival`, `isShowPageContent`, `myMenuContractInformationAreaData`, `availableMenuList`, `ownDeviceList`, `onClickOwnDeviceCard`, `onClickAvailableMenu`, `onTabChange` and `index` on the template, and `onClick...` names inside the area data holders. The error dialogs take `onConfirmation` and `onDismiss`, and `OfflineTemplate` takes `onReloadButtonClick`. `ErrorDialogTemplate` takes `errorMessage`, and `AuthErrorDialogTemplate` takes `errorState`. The call into the view model for zero/one device types also changes its named argument from `type` to `appType`, to match `onClickNetworkLinkButton`.

For debouncing, I'll switch to the function form, `preventMultipleClick(remember(...) { ... })`, which `PointPage` already uses for its navigation and action buttons. I'm keeping the `remember` inside the wrapper rather than dropping it. The keys carry meaning: the state-keyed handlers capture the URLs and lists that were on screen. The fixed-URL revisit-schedule link and the banner stay keyed on the view model only. The owned-device and grid handlers read `state.ownDeviceList[position]` and `state.availableMenuList[index]` from the same captured state that produced the cards, so the index always lines up with what the user tapped. Those lambdas take parameters, so I'll give the type arguments explicitly (`<Int, KikiApp>`, `<Int>`, `<KarteBannerData>`). Inference through `remember` into an overloaded wrapper probably won't settle on its own.

I'll also replace the method references `myMenuViewModel::closeDialog`, `::onClickContract` and `mainViewModel::logout` with explicit lambdas typed `() -> Unit`. Passed through the new wrapper, the reference form is likely to run into resolution or inference trouble. A lambda is unambiguous and does the same thing. The tab handler stays a method reference, because it goes straight to the template without a wrapper. The auth dialog's confirmation and the token dialog's handlers stay unwrapped, as they are today.

Other parts move with this. The view model needs to match the fields and signatures the page relies on, and its own edits cover that: `@HiltViewModel`, null-safe access to the push data's `view`, and `isShowIndicator` in place of `isLoading`. I still need to check the templates and area data classes to confirm every renamed parameter exists with the expected type, including the contact entry now named `onClickContact`. I also need to check that `OfflineTemplate` and the dialogs accept the new names.

The build itself is the first check. Beyond that, a test should confirm that each menu entry calls `onClickNetworkLinkButton` with the URL from the matching state field. Tapping a zero/one type device card should pass `appType` along with the card's `androidURL`, and other types should pass only the URL. Tapping a grid item should use the URL of the item at that index. The error dialogs' confirm and dismiss should still close the dialog, log out, or open the token URL as before, and retry from offline should show the bottom navigation and call `init()` again.